The node list adapter has a private helper with a misspelled name, `ajouterEspces`. Its display call site uses that name too. It should be spelled correctly so the code reads clearly and can be found by search. This fits the wider cleanup of typos and unclear names across the app.

The adapter pads each node name with spaces through a private helper that is currently spelled `ajouterEspces`. According to its comment, it adds two spaces per step from length-1 up to `tailleMax`, so the longest name still gets two. In the holder's bind code, `noeudName` is set twice: once to the raw name, then immediately to the padded result of this helper. I'm renaming the helper to `ajouterEspaces` and updating that call. Because the method is private, no class outside this file can reference it, so the compiler will catch any call site I miss and the blast radius stays inside this file.

This is a rename only. The padding logic, the quoting of "car", "message", "voice" and "direction", and the redundant first `setText` all stay as they are. A test would only need to confirm that padded names render the same as before.